The video decoder and related classes gate behaviour on raw API-level numbers such as 21 and 18. A reader has to remember which Android release each number means, and it is easy to get one wrong. These checks should use the named Android version constants, so the intent is readable and lint-friendly. Runtime behaviour on every device must stay exactly the same.

In the decoder, the SDK checks compare Build.VERSION.SDK_INT against the integers 21 and 18. At 21 and up, the code looks the decoder up through MediaCodecList.findDecoderForFormat, fetches input buffers with getInputBuffer(index) instead of the getInputBuffers() array, and calls reset() on error instead of stop(). At 18 and up, it logs the codec name and info. The logic is correct, but the bare numbers hide which release each branch targets. I'm swapping them for Build.VERSION_CODES.LOLLIPOP (21) and JELLY_BEAN_MR2 (18). These are compile-time constants with identical values, so every comparison keeps the same operator and the same bound, and no branch flips on any API level.

I'm not adding local constants or a helper such as isLollipopOrNewer. The platform already names these levels, and lint's version checks recognise VERSION_CODES comparisons directly. The same pattern of magic numbers shows up elsewhere, so I'm cleaning those up together: VideoThread's 18 checks, IOTC_Client's 16 and 18, PlaybackActivity's 26, and the push listener's 21. Nearby literals like the progress style and the Play Services success code get the same treatment. There's nothing new to test beyond a build. If anything, a check that both boundary levels, 18 and 21, still take the newer path would confirm the mapping is right.